The code that parses a JSON array into the lab test directory list is hard to read. Every field assignment wraps the JSONObject string lookup in a conversion to String, even though the lookup already gives back a String. With thirteen nearly identical lines, the extra wrapping buries the parts that matter: which JSON key fills which field, including the keys whose names differ from their fields. I want those assignments reduced to the plain lookup so that reviewing key-to-field mappings is easier. The parsed result should stay exactly the same.

The loop goes through the JSON array and builds one LabTestDirectoryModel per element. For each field it checks whether the key exists with jsonObj.has. If it does, it calls jsonObj.getString and passes the result through String.valueOf. If it does not, it sets null. This pattern covers TestName, SpecialInstruction, Section, SHOWPRICEONWEB, ReportingScheme, NEWTESTFORWEB, Mnemonic, Methodology, DayPerformed, CutoffTimeMainLab, Charges, CUTOFFTIMEKARACHIPOINTS and CUTOFFTIMEOUTOFKARACHIPOINTS. After that the model is added to the list, and any exception is caught around the whole loop.

Nothing is broken. The String.valueOf call is just noise. getString already returns a String, so the wrapper converts a String into a String. Across every line this makes the setters long and uniform, and the details worth reading get lost. Those details are the key names, and in particular the mismatches already called out in the comments, such as SpecialInstruction feeding Instruction and CutoffTimeMainLab feeding the field spelled CutOfTime_Main_Lab. My plan is to remove the wrapper and keep the has check, the fallback to null, and the setter each value goes to.

The one edge case to consider is null. The String argument most likely resolves to the String.valueOf(Object) overload, which turns a null reference into the text "null". If getString could return null, the wrapper would have stored "null" and the plain call would store a real null. As far as I know, the JSON library's getString never returns null. It either returns a string, coercing non-string values, or throws when the key is missing. The has guard rules out the missing-key case in any event. So the values stored should be identical. It is still worth checking which JSONObject implementation the project uses, to confirm this holds for it.

I considered going further. The shared "has the key, otherwise null" logic could become a small helper, or the code could use optString with a null fallback. Both would shorten the lines even more. They would also change the code's shape or its semantics. optString, for example, has its own default handling, and a JSON null value might come back differently from what happens today. The goal here is only to make the current behaviour easier to read, so I am leaving the conditional structure alone and touching nothing else in the method. That includes the catch block, the list handling and the setter names, even the odd spellings such as setCutOftime_khi_Points and setCutTimeOutof_Khi_Points. Renaming those would mean changing the model and whatever else calls it, which falls outside a readability cleanup.

Nothing else should need to change. No signatures or field names are affected, and the comments explaining the mismatched keys stay accurate, so they remain next to the lines they describe.

For a test, I would feed the parser a JSON array with two elements. One should have every key present, including numeric values such as Charges written as JSON numbers, to confirm that the string coercion still produces the same text. The other should leave out several keys, to confirm those fields come back as null. The assertions should check each field against its expected key, especially Instruction, PriceOnweb, TestForWeb and the three cutoff-time fields, because those are the mappings most likely to go wrong without anyone noticing.